The generated members injectors for our fragments, ExchangeFragment_MembersInjector among them, carry no metadata saying which field each static inject method writes. Tooling that depends on Dagger's newer output cannot tie those methods to their fields. The injectors should match what current Dagger emits.

Right now ExchangeFragment_MembersInjector has a static injectViewModelFactory that assigns instance.viewModelFactory directly. The doc comment says it writes without any check and that the field must stay visible to the package. Nothing on the method says which field it targets, so anything reading the class can only guess from the method name. Newer Dagger puts @InjectedFieldSignature on each field-injection method with the fully qualified field name. I'll add that here with the value "com.dortalix.aigenisexchange.ui.main.exchange.ExchangeFragment.viewModelFactory" and import dagger.internal.InjectedFieldSignature. The method body stays as it is.

The same edit is going into the other fragment injectors: Welcome, Profile, Bid, DepoSelect, ValidatePasswordDialogFragment and the rest. Each gets its own package path, including the odd "reoprt" segment, which has to match the real package exactly. The Dagger runtime on the classpath probably needs to be new enough to provide the annotation; I still need to check that. A compile of the module should show it resolves, and a check that each annotation string names a field that actually exists would catch typos.